In the updater's checksum check, the local variable holding the downloaded file's hash is named `md5sum`, but it holds a SHA-256 value. The Javadoc even apologizes for the mismatch. Rename it so it matches what it holds. Readers should not be misled into thinking MD5 is in use.

Right now `verifyChecksum` calls `FileChecksum.sha256(filename)` and stores the result in a local called `md5sum`. If hashing throws, it prints the stack trace and leaves the value null, and a null value returns false. Otherwise it compares the value case-insensitively against the fetched `checksum` field. The Javadoc opens with "Despite the variable name this compares SHA-256", which is a workaround for a bad name rather than documentation.

The cleanest fix is to rename the local to `sha256sum` and rewrite the Javadoc to say plainly that the method compares the file's SHA-256 with the fetched checksum. I keep the notes that a hashing error or a not-yet-fetched checksum gives false. Behaviour stays identical: same hash call, same null guard, same `equalsIgnoreCase`. The variable is local, so nothing else in the class depends on its name, and no test change is needed beyond what already covers this method.